StackTraceHelper's static range helpers take and return types with unclear local names (RedBoxHandlerErrorType, reportRedbox). Their behavior is really about Kotlin integer progressions and randomness. The signatures should use the standard kotlin.ranges.IntProgression and kotlin.random.Random so callers can pass ordinary Kotlin values.

StackTraceHelper only forwards to its parent, formatFrameSource. setAttachListener(int, int) returns a RedBoxHandlerErrorType, and RemoteActionCompatParcelizer takes and returns one along with a step int. The IntRange overload takes a reportRedbox as its random source. Going by the arguments, these are a progression built from two ints, a progression given a new step, and a random pick from a range, so the local types are probably standing in for IntProgression and Random. I plan to retype the three signatures to kotlin.ranges.IntProgression and kotlin.random.Random and keep each body as a plain delegation. I will not add adapter types, because that would keep the confusion in place.

This only compiles if formatFrameSource's matching methods use the same types, so I still need to check them and update them along with any callers. The two RemoteActionCompatParcelizer overloads have to stay separate, and they do: one takes (IntProgression, int) and the other takes (IntRange, Random). A test should check that the result of setAttachListener has the expected first and last values, that the step overload sets the given step, and that the random pick always falls inside the IntRange.